On the purchase request list, the filter screen remembers its choices, but clearing them does not really work. After you pick filters, apply them, reopen the screen, tap clear and submit, the list should show every stored request again. Users need a dependable way back to the full, unfiltered list without leaving the screen.

In FiltersActivityForPurchaseRequest, clearAllFields only blanks the visible labels such as tv_selected_request_type, tv_selected_requestBy and tv_selected_location. The selections themselves live in the requestType, requestBy, location and status collections, and those stay as they were. The labels look empty, but when the screen submits it probably builds its result from those collections, so the old filter goes back to the list. The fix is to empty each collection in clearAllFields as well as resetting the text. I prefer clearing the state at this single point over patching what submit sends, because anything else that calls clearAllFields then also gets a screen that really is cleared. I still need to check that the collections are mutable and are not shared with the calling activity in some way that clearing would break.

The test continues the existing flow in PurchaseRequestTest. After filtering down to PR-2901, it reopens the filter screen, clicks action_clear and then action_submit, and feeds the result back into the list. It should then wait until PR-2401, PR-2402 and PR-2901 all show together, which proves the restriction is really gone and not just hidden on the screen. I'll also update the class comment to say the choices persist until they are cleared.